Installing a downloaded support APK from the sign-up screen misbehaves on some Android versions. On Marshmallow it hands the installer a content URI where a plain file URI is expected. Separately, the "Retry" button on the failure dialog only closes the dialog and never retries the download. Users should get a working installer on every supported version and a retry that actually retries.

Right now the install path in SignUpActivity chooses FileProvider.getUriForFile when SDK_INT is 23 or higher, and falls back to Uri.fromFile with FLAG_ACTIVITY_NEW_TASK otherwise. The content-URI requirement only comes in with API 24, where file URIs exposed to other apps are rejected, so API 23 should still get a file URI. I move the threshold to 24. The same threshold is changing in Stripe_Pay_Activity and StartUpActivity so all install paths agree. I also drop FLAG_ACTIVITY_NEW_TASK from the file-URI branch. The intent is launched from an activity, probably with startActivityForResult when apkOrder is 1, so a new task flag isn't needed there and probably doesn't fit the result flow.

The Retry handler only calls dismiss, so the user ends up stuck. I make it start a fresh DownloadSupportAPK with the same apkOrder, downAPKPath and downUrl, so the retry repeats exactly the request that failed. A test should force SDK_INT to M and check that the installer intent's data equals Uri.fromFile of the download. A second test should check that tapping Retry after a failure leads to the installer opening.